The serializer for SecurityCenterDto asks the encoder whether to write default values through a call, A, that takes only the descriptor, and writes the score through i with the index first and the descriptor last. The names are unclear, and the check never says which element it concerns, so per-field default handling cannot be decided. Each of the eleven elements should ask about defaults for its own index, and ints should go through the standard, named element calls. Output should stay the same: defaults are still left out unless the encoder asks for them.

Today the write method of SecurityCenterDto's serializer guards each of its eleven elements, indices 0 to 10, with the same condition: compositeEncoder.A(serialDescriptor) or the value differs from its constructor default. Strings are compared with "" except level, which is compared with "attention". The two lists are compared with EmptyList.INSTANCE. The nested DTOs are compared with freshly built default instances. The int score is written with compositeEncoder.i(1, self.score, serialDescriptor), while every other element goes through named calls such as encodeStringElement and encodeSerializableElement, with the descriptor first and then the index.

The trouble is that A takes no index. Every guard asks the identical question, so an encoder cannot say "write the default for this element but not that one". It is also unclear what A and i stand for. A reader has to guess that A means "should I encode defaults" and that i writes an int, with its arguments in a different order from every neighbouring call. The same pattern runs through the other generated serializers, including SecurityAuditDto, XhAwardReq and PetRowDto, so I plan to fix them all the same way and not just this one.

My plan is to call shouldEncodeElementDefault(serialDescriptor, index) in each guard, with the element's own index, and to write the int with encodeIntElement(serialDescriptor, 1, self.score). I still need to look at the CompositeEncoder interface to confirm both methods are declared there with these signatures. I would rather not keep A and add an index overload next to it, because leaving two spellings for one question only moves the confusion around. Calling i through a wrapper would have the same problem. Using the standard names also lines this method up with the encodeStringElement and encodeSerializableElement calls already next to it.

The index given to shouldEncodeElementDefault has to match the index passed to the encode call in the same block. A mismatch would compile fine and quietly ask about the wrong element. The int arguments also reorder, from (index, value, descriptor) to (descriptor, index, value), so score must land at index 1. The default comparisons themselves must not change. level stays compared with "attention", so an empty level is still written. The nested DTOs are still compared through their equals methods against new instances, so whether they are left out still depends on those equals implementations. The comments about both points stay accurate.

I am not touching the decoding side or the child serializer array. The serializers for SecurityDatabaseDto, SecurityBackupDto, SecurityDiskDto, SecurityAuthDto, SecurityAuditDto and SecuritySettingsDto are still referenced under their current names (a mix of $serializer, Serializer2 and per-class names), and SecurityAuditDto's own write method needs the same rewrite. Comments elsewhere that mention "the A check" should be reworded to the new name so they do not point at something that no longer exists.

A test should encode a default SecurityCenterDto with a format that does not encode defaults and check the output is empty. It should then set score, level and one nested DTO to non-default values and check that exactly those keys appear. Setting level to "" should produce output, while "attention" should not. With encodeDefaults turned on, all eleven keys should appear. Finally, a round trip through decoding should give back an equal object.